The village post repository no longer lines up with its service: the search text has to reach the service's `keyword` parameter. Update and view-log requests should also send a stable snapshot of the caller's field map, so later changes by the caller do not leak into a request already under way.

`getPosts` passes the search string as the named argument `query`, along with county, district and village from `loginUser.contactAddress`. The service now calls that parameter `keyword`, so the named argument has to change for the call to compile, while the address fields stay as they are. `updatePost` and `postViewLogs` hand the caller's `HashMap` straight to suspending service calls. Callers build these maps and may reuse or clear them, and nothing stops that from happening while the request is suspended.

I'll copy the map with `HashMap(map)` at the repository boundary. Copying in each caller would spread the same fix across view models, and changing the parameter type would ripple further than needed. The copy is shallow, so nested mutable values are still shared, but these maps probably hold flat field values. A test should check that the query arrives as `keyword` and that changing the original map after the call leaves what the service received unchanged.